In the Robolectric job tests, network calls the app starts during one test can still be running when that test ends. Their answers then land in the next test's start and make it flaky. Each test should leave no calls in flight and no pending answers when it finishes.

Host today drives the app from the splash screen through `next` and permission grants. It does nothing at teardown. The app's API calls go through the OkHttp client behind `APIClient.getApiClient(APIClient.BASE_URL)`. Their callbacks post to the main looper. A test can pass its assertions while a call is still running on OkHttp's dispatcher. That call then finishes during the next test's setup, so its callback runs in the wrong test. I'll add a Host helper, `settle`. It takes the dispatcher from the Retrofit `callFactory()`, which I cast to OkHttpClient, and waits with `waitFor` until `runningCallsCount()` is zero. Then it idles the main looper so the queued answers run now. Adding sleeps or clearing the looper would either miss slow calls or drop answers silently.

To apply it everywhere, the job test classes will extend a small base class whose `@After` calls `Host.settle()`. BookingJobsTest already has its own `@After`, `dropOwnBookings`, which resets the store. JUnit runs a subclass `@After` before a superclass `@After`. So I'll call settle first inside `dropOwnBookings`, so that no late booking answer touches the store after it has been cleaned. Queued calls that are not yet running are probably not counted, and that still needs a look. A test should pin down that a call started near a test's end does not affect the next test.